The download helpers for the XML and ISO JSON feeds open direct connections and ignore the HTTP proxy the JVM is configured with (http.proxyHost/Port). On a proxied network, or in a test setup that sends traffic through a proxy, these fetches either fail or bypass the proxy. Android's own HTTP client honours that setting. These downloads should follow the system proxy configuration the same way, so they work wherever the rest of the platform's HTTP traffic does.

Today downloadXml and downloadISOJson each build a bare DefaultHttpClient from Apache HttpClient. That client's default route planner does not consult java.net.ProxySelector or the http.proxyHost/Port properties, so every request goes direct. The platform-provided client behaves differently, and that is why a proxy set at the JVM level is honoured elsewhere but silently skipped here.

I want one small factory, newHttpClient, that both download methods use. It creates the DefaultHttpClient and installs a ProxySelectorRoutePlanner. That planner is built from the client's own connection manager scheme registry and ProxySelector.getDefault(). ProxySelector.getDefault() already reflects the proxy system properties, so I don't read them by hand. When no proxy is set, the default selector returns a direct connection, so behaviour without a proxy should stay as it is. Putting this in one shared place also keeps the two call sites from drifting apart. Other places in the project that build an HttpClient or open an HttpURLConnection probably need a look too, since this file imports HttpURLConnection.

A test should set http.proxyHost/Port to a local proxy, call downloadXml and downloadISOJson, and check that the requests arrive through that proxy with the right body returned. It should also check that the calls still work when no proxy is set. The Robolectric host tests that drive the older app probably depend on this routing for their network calls.